Three public helpers on Initialize have misspelled names: checkInternetConenction, addToCalender and viewCalender. Callers have to copy the typos, and the wrong spellings make the helpers hard to find by search. Rename them to the correct spellings and keep their behaviour exactly as it is.

checkInternetConenction only forwards to isConnected. addToCalender opens the calendar's new-event screen with the given title, starting now for an hour, and throws when no calendar app takes it. viewCalender opens the calendar at the current time. The only problem is the spelling. I am renaming them to checkInternetConnection, addToCalendar and viewCalendar rather than adding correct names beside the old ones, because these are internal statics. Keeping deprecated aliases would just leave the typos in place.

Every call site has to move in the same step or the build breaks. MilesActivity, StepsActivity and CaloriesActivity call both calendar helpers in their try/catch fallback. The tip fragments call the connectivity check in each click listener. Other callers probably exist, so I will search the whole project for the old names before finishing. No behaviour changes, so a successful compile is the main check. Existing tests, if any reference these methods, only need the new names.